The prepaid card PIN challenge screen no longer builds against the current shared code. Its base activity now asks for the verification step as a `NextStep` rather than through the old primary-button-action hook. The secure keyboard client presenter is no longer a class that can be subclassed with a constructor call. The email sharing helper is no longer reached through a holder object. The view contract no longer declares `showTitle`. The screen should compile against these APIs and behave exactly as before: PIN verification, email hand-off, title and error handling.

Today `PrepaidCardChallengeActivity` overrides `getPrimaryButtonAction()` to return `PrimaryButtonAction.PIN`. It builds its keyboard callback with `object : SecureKeyboardClientPresenter()`. It calls `EmailShareHelper.shareViaEmail(this)` from `clearPinInput`, and it marks `showTitle` as an override. Each of these fails against the updated shared APIs, so the activity has to follow them. Sibling screens are being moved the same way. `PrepaidCardShowPinActivity` now overrides `getVerificationType()` returning a `NextStep`, and `CryptoRegulatoryActivity` swaps its authentication-level hook for `NextStep.PIN`. I mirror that here with `getVerificationType() = NextStep.PIN`, importing `app.auth3.NextStep` in place of the old action type. Both old and new values say PIN, so the verification requirement should probably not change.

`SecureKeyboardClientPresenter` is probably an interface now, so the anonymous object implements it without parentheses. The `onPinEntered` body and its note that `challengeFlow` must be assigned in `onCreate` before a PIN arrives stay as they are. The email helper becomes a top-level `shareViaEmail` import, and the call keeps passing the activity. I leave `clearPinInput`'s behaviour untouched. Its name against what it does deserves a separate look, not a silent change inside a migration. `showTitle` stays as a plain function calling `setTitle`, so nothing that calls it directly breaks. Deleting it would be the alternative, but whether anything else still uses it needs checking first.

Other callers of the removed names probably need the same edits. That includes anything else overriding `getPrimaryButtonAction`, subclassing the keyboard presenter, or calling through `EmailShareHelper`. A test should pin down that the base class sees `NextStep.PIN` from `getVerificationType`. It should also confirm that a PIN entered on the keyboard still reaches the challenge flow, that `showTitle` still sets the screen title, and that `clearPinInput` still triggers the email share.